Several window and procedure classes hold dead code. There are locals assigned from WDVarNonAllouee.ref that are never read. declarerGlobale computes the parameter array length and throws it away. There are imports that exist only for those locals. This clutter hides the real logic and triggers unused-variable warnings. It should go, and behaviour must stay exactly as it is.

In the home window class, declarerGlobale calls super.declarerGlobale and then, when WD_tabParam is not null, stores WD_tabParam.length in a local that nothing uses. The announcement-fetching method likewise declares a WDVarNonAllouee ref from WDVarNonAllouee.ref and never touches it. The currency window and several procedure collections follow the same pattern, probably out of habit. Because the values are never read, I can delete the dead statements outright. There's no need to rename them or suppress warnings.

I need to check that reading WDVarNonAllouee.ref has no side effect worth keeping. As a plain static field read, it should have none, but I'll confirm that the class has no initialiser that matters on first access. Once the locals are gone, the WDVarNonAllouee import in this file becomes unused, so I drop it. Other files that still use the type keep their import. There's no new behaviour to test. A build without unused warnings and a quick run of the home screen loading announcements, at row 0 and at a later page, should show the same results as before.